In the boss-completion dialog, the field that holds the loaded resource bag is named `renderer`, but it does no rendering. It is the bag of assets that getFraction loads and that dispose releases. The misleading name makes the loading and lifecycle code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the dialog keeps a private ResourceBag in a field called `renderer`. getFraction creates it when preload is true, by building a ResourceGroup and calling GameContext.assetLoader.loadGroupInNewBag. Every call then runs update on it and returns getLoadProgress. The reward-building code hands it to the RewardTable constructor, and dispose releases it after super.dispose(). Nothing in those uses draws anything, so the name only causes confusion, including in the comment that says the first call "must pass preload=true to create renderer". Renaming it to `assets` matches its type and the asset loader that fills it. I'm not renaming the type or wrapping the bag in a new abstraction, since the only problem is the name.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, the RewardTable construction, dispose, the three places in getFraction, and the comment that names it. The other comments about it only describe it as loaded by getFraction(true), so those can stay as they are. Ordering matters and must not change: process still depends on getFraction(true) running before create. Behaviour is identical, so no new test is needed. Existing tests that load the dialog, build the reward tables and dispose it should keep passing, and a compile check will catch any reference I miss.